When a user rotates the device while setting up a brand-new pool during installation, the pool settings screen loses track of the pool being edited. It comes back with a fresh pool, so the choices already made, such as the outdoor installation type, are lost, and an extra pool is left in the pool list. A rotation should keep editing the same new pool, with its choices intact.

Today PoolSettingsActivity looks up the pool through DataManager using poolToConfigure. When that identifier is null, or DataManager does not know it, a new pool is created and added to DataManager's list straight away. During installation the new pool probably has no identifier yet, so on recreation the saved poolToConfigure is still null. The recreated activity then builds a second pool while the first one, already in the list and already edited, is orphaned. I could try to keep a stable key for the pool, but a new pool has no remote identifier until the network call succeeds. The pool is in DataManager's list from the start, though, so I will save its position in that list in onSaveInstanceState and, on recreation, take the pool back from that position when the identifier lookup gives nothing. The bounds check matters: indexOf returns -1 if the pool is missing, and the list could shrink, so any out-of-range position falls back to creating a pool as before.

To exercise this I need a helper in the FromStart test path that recreates a given opened screen through its ActivityController, waits for idle, and returns the new instance. The test sets the type to Outdoor, recreates the screen, and checks three things: DataManager holds exactly one pool, the recreated screen's connectedPool is the very same object, and its installation type is still Outdoor.